Callers open the privacy page with bare numbers, `PrivacyActivity.start(getContext(), 1)` for the user agreement and `0` for the privacy policy. Nothing at the call site shows which page each number means, so a caller can easily open the wrong document. The callers should show the intent directly.

Today the agreement and privacy links in `PrivacyDialog` call `PrivacyActivity.start` with the literals 1 and 0. The settings screen does the same for `R.id.policy` and `R.id.layoutPrivacy`. The meaning of those numbers lives only inside `PrivacyActivity`. A reader of the spans or the switch cases has to go there to learn that 1 is the agreement and 0 is the privacy policy.

I'll give the activity named constants, `TYPE_AGREEMENT` and `TYPE_PRIVACY`, and use them at every call site. I'm not switching to an enum, because the value probably travels through an Intent extra as an int. Constants keep that unchanged. The constants must keep the same values, 1 and 0, so behavior does not move. `PrivacyActivity` itself should compare against them too, and that still needs a look. I should also search for other callers of `start` that pass raw ints. A test should check that each link opens the matching document: the agreement span and `R.id.policy` open the agreement, and the privacy span and `R.id.layoutPrivacy` open the privacy policy.